The activity's `intro` text is lost whenever an `ActivitiesJson` goes through a Parcel, for example when it is handed to another Activity or restored from saved state. The receiving screen then has no intro to show. The intro should come through parcelling intact, like the other fields.

`ActivitiesJson` writes its fields in a fixed order in `writeToParcel` and reads them back in the same order in the Parcel constructor. `attendRemarkEmptyTip` is currently the last field in both, and the comment above it says new parcelled fields go after it. `intro` is a field on the class but is in neither method, so after unparcelling it is probably null. That is the bug.

The fix is to write `intro` with `writeString` right after `attendRemarkEmptyTip`, and read it with `readString` at the same spot in the constructor. Putting it anywhere else in just one of the methods would shift every later read. I'll also update the comment so it names both fields and says new ones go after `intro`. A null intro is handled, since writeString and readString carry null. A test should parcel an instance with a non-empty intro and check that both `intro` and `attendRemarkEmptyTip` come back unchanged.